The interface fragments use to intercept the back button is named as if it checks input validity, and its method is called isValid(). Every implementation really answers "did I consume this back press?" The misleading name confuses anyone reading MainActivity's back handling or adding a page. It should be renamed to say what it does.

Today FinancialFragment implements ValidityCheck. Its isValid() collapses the floating button when fab.isExpanded() and returns true, so MainActivity returns without popping. ProductOrderFragment and FeedbackFragment hide a visible imageChooser. ProductDetailFragment moves the pager forward unless there is no adapter or it is on the item at getCount() - 1. None of these checks input. The interface's own comment ("report whether their current input is acceptable") describes something else. I could just rewrite that comment, but a method called isValid() returning true to mean "stop, don't go back" still reads backwards at the call site. So I'm renaming the interface and method to BackPressHandler and handleBackPress(), with a comment saying true means the press was consumed.

This is a pure rename with no change in behaviour. Every implementer and the instanceof check and cast in MainActivity's back handling have to move together, or the build breaks. Imports in other packages also need updating, such as the one in ProductDetailFragment. I should grep for any remaining ValidityCheck or isValid references. A test should check that with the fab expanded, back collapses it and returns true, and with it collapsed, back returns false.